The app start test prints the loaded WebView URL and the registered plugin names with a colon after each label. Those lines should read "WebView loaded" and "Plugins loaded" followed directly by a space and the value, so whatever reads this output matches them consistently.

Right now `AppStart` builds `MainActivity` through Robolectric and takes its `Bridge`. It reads the private `plugins` field by reflection and prints two lines: the WebView's last loaded URL via `shadowOf`, and the key set of the plugin map. Both labels end in a colon. The wanted format drops the colon and keeps a single space before the value. The URL lookup, the reflection and the `keySet()` printing stay as they are, so only the label text changes. Whatever matches these lines probably expects the new prefixes. I still need to check the other consumers and update them in step, or they will stop matching.

The test uses `Map` only for one cast. I am going to write `java.util.Map` in full at that cast and drop the `java.util.Map` import, which keeps the import block shorter. I am not switching to a raw cast, because the `Map<?, ?>` wildcard already avoids unchecked warnings. The test does not assert anything. Its value is that it runs without an exception, so the printed prefixes are the stable contract and must match exactly.